The order list screen's pager adapter extends and overrides support-library members through short, unclear names. The subclass does not line up with the public adapter API. The order tabs should be backed by a normal fragment pager adapter that builds and pages correctly.

Right now OrderPagerAdapter extends a support class referred to as android.support.v4.app.s. Its constructor takes a manager typed as android.support.v4.app.m, and it overrides methods named a(int) and b(). The documented support-library API has FragmentPagerAdapter, FragmentManager, getItem(int) and getCount(). Against that API these unclear names do not resolve. The @Override annotations then fail, and the pager would never get its page fragments or count. So I should change the superclass and the constructor parameter type to the public names. The two overrides become getItem and getCount, with their bodies left as they are: index into fragments and return its size.

The adapter keeps the caller's list rather than copying it, so page order still follows that list. Callers, probably OrderListActivity, pass a support FragmentManager, and I still need to check that. Other files that use the same short names probably need the same renaming. A test should check that getCount equals the list size and that getItem(position) returns the fragment at that index.